The publication category screen has small code-quality warnings. In the list adapter, the inflated row is cast to ViewGroup for no reason. The filter also computes a `count` local that is never used. I'd like these cleaned up so the lint output stays quiet, with list behaviour left unchanged.

In the adapter's getView, a new row is inflated only when no recycled view comes in. That branch assigns inflater.inflate(this.layoutId_item, null) to convertView through a ViewGroup cast. inflate already returns a View, which is what convertView holds, so the cast adds nothing. If the layout root were ever not a ViewGroup, the cast would even fail at runtime. Dropping it keeps the same object and the same type for the rest of the method.

In the filter, after Collections.sort(prod), a final int count is set from prod.size() and never read. The loop over prod builds newValues directly. So the local can go with no effect on filtering. No other files are part of this cleanup. No test is really needed beyond confirming the category list still inflates rows and filters the same as before.